When CheckApkVirusService is destroyed, the scan engine it created stays in the "scanning" state. After that, a virus database update refuses to start. The service should end any scan it started when it is torn down, so that updates can run again.

Right now onDestroy only cancels the service's coroutine scope. The engine is built lazily through a delegate, and it is never told to stop. Its internal scope keeps living, and the shared scan state probably stays marked as scanning, so an updater sees a busy scanner and refuses to run. I want onDestroy to call engine.stopScan(). Calling it through the plain `by lazy` delegate would force the engine to be created, and initEngine to run, just to stop it. I also have no handle to ask whether it exists. So I keep the Lazy object as engineLazy and delegate engine to it. Then I call stopScan only when isInitialized() is true.

For stopScan to actually free the updater, BrariliaScanner.stopScan has to reset the shared state. Each ScanStateHelper needs a markEndScanning that only moves scanning back to none, leaving an update-held state untouched. A test should show that update is rejected while a scan runs, and that check succeeds after stopScan.